HomeBannerAdapter still imports dipToPx and getScreenWidth from app.main.client.core, a package the other screens no longer use. The banner should size itself with the shared app.homework screen helpers, like the rest of the homework code, so it keeps building and stays consistent.

The adapter now calls getScreenWidth(context) and dipToPx(context, 32f) from app.main.client.core. From those it takes the banner width, which is the screen width minus 32dp. The height follows from that width at a 4.3:1 ratio, truncated by toInt(). The other adapters and activities are moving their dipToPx and getStringParam imports to app.homework and app.config2. This file should follow, so the helpers live in one place.

app.homework defines these helpers as extensions on Context, so I will switch to those imports and call context.getScreenWidth() and context.dipToPx(32f). The module also offers plain wrappers that take the context as an argument, and those would keep the call sites as they are. The extension form reads better in Kotlin, though. The width should still be the screen width minus 32dp, but the new getScreenWidth goes through DisplayUtils. Worth checking that it returns the same pixel width as the old helper did, so the banner size does not change. The ConstraintLayout cast on iv_banner's parent stays as it is.